The chat rows in the chatui package are drawn by an adapter of their own, with their own send and receive layouts. They do not match the message screen's chat. That screen spaces chats with time lines, draws text, picture and voice rows with its own holders, and plays voice clips. Two copies of chat drawing drift apart, and the chatui rows look and behave differently. I want chatui rows drawn exactly like the message screen's chat, with voice clips playing the same way. A tap on a picture must still tell the screen which item, by the order the items were added.

Today the chatui ChatAdapter is a plain RecyclerView.Adapter. It picks item_chat_send or item_chat_receive by whether the item's type is 2, then shows text, a picture or a voice clip. A picture is posted on the public handler to load 100 ms later so a scroll can drop it. A voice row shows a fixed icon and the length rounded up to seconds. A spinner shows while sendState is 3. Click listeners report item, image and voice taps by adapter position. None of this shares code with the ui/message ChatAdapter, whose ChatHolder subclasses already draw every kind of chat row, own or other, with time lines between chats far apart.

I could copy the message screen's layouts into this adapter, but that is a third copy. Instead I make this class extend the message ChatAdapter, give it an XSession and a RewardAudioPlayer in the constructor, and turn each ChatItem into a Chat before adding it through addChat. The public surface stays: add, addAll (now a loop over add), getCount, setOnItemClickListener, the listener interface and the public handler field. The screen still drops pending work on that handler when the list scrolls, though the holders now load pictures themselves.

The conversion works like this. Type 2 means own, so from becomes the logged-in member's id from AccountManager. Otherwise it is the item's sender. Time goes from milliseconds to seconds, which is probably what the base adapter compares for its time lines. A picture with a path starting with "/" is passed as a local path. Any other picture is passed as the server image id that ends its URL. Avatars use the same rule, and a non-numeric last segment gives 0. A voice clip carries its URL and its length as stored. I still need to check whether the voice holder expects milliseconds, since the old code treated the value as milliseconds. Anything else is text, with a null content turned into an empty string so the text holder never sees null.

Positions no longer line up with items, because the base adapter may put time rows between chats. So I keep a parallel list of the Chats I built. In bindHolder I find the item's index with indexOf on the bound chat, and report image taps with that index, not the adapter position. A row with no index, like a time line, gets nothing extra. Sending state moves at bind time: sendState 3 becomes chat status 1, which the holders show as sending, and anything else becomes 0. That way a later state change on the item shows up on the next bind. The image listener looks up R.id.image, so it is set only on picture chats, type 1, whose layouts should have that view.

onItemClick and onVoiceClick no longer fire, because voice taps now go to RewardAudioPlayer. Callers that relied on them still need a look. The old item_chat layouts may become unused. The new layouts and ids probably need no change, but the image id in both picture layouts needs confirming.

A test should pin down these points:
- Each added item gives one chat row, on the right side for type 2.
- Text, local-path pictures, server pictures and voice each pick the right layout.
- A sendState of 3 shows as sending.
- A picture tap reports the item's add-order index even when time rows sit before it.